DoorEntriesTest and HomeEntriesTest each carry their own identical private helper that walks a view tree to find the text view showing a given string. This is duplicated test code that can drift apart. There should be a single shared copy that both tests use, with their behaviour unchanged.

Right now DoorEntriesTest has a private static withText(View, String). It returns the root when the root is a TextView whose text content-equals the string. If the root is a ViewGroup, it recurses depth-first over the children and returns the first match, or null if nothing matches. HomeEntriesTest has the same method, character for character. Both tests already lean on ShellRig for shared rig helpers such as waitFor, so the natural home for a single copy is ShellRig, as a package-private static method.

Here, tapIcon calls ShellRig.withText and then climbs parents until it reaches the RecyclerView item, just as it does today. The ViewGroup and TextView imports become unused and go away. In HomeEntriesTest, tapIcon and the customer-service dialog tap also need to call ShellRig's copy. ShellRig needs View, ViewGroup and TextView imports. No new test is needed. The existing tapIcon and dialog-tap tests exercise the shared helper, so they should pass unchanged.